Across the app, view lookups and list item accesses are wrapped in explicit casts that the compiler no longer needs, and lint flags them as redundant. I want these casts dropped so the code is cleaner and warning-free. Runtime behaviour must stay exactly the same.

In FolderAdapter's getView, the name and count TextViews are fetched with findViewById and cast to TextView. The item is fetched with getItem(position) and cast to BucketItem. findViewById is generic on current SDK levels, so the target type is inferred from the field. FolderAdapter extends BaseListAdapter<BucketItem>, so getItem probably already returns BucketItem. That should be confirmed in BaseListAdapter before removing that cast. If getItem returns Object, dropping the cast will not compile.

I am only removing casts. Inflation, ViewHolder reuse and the text updates stay untouched. The same cleanup applies in other places: Chane_path, AudioListFragment (including the null String[] argument to scanFile), AudioPlayer and AlbumWiseVideos. A successful build is the main check, along with confirming there are no new lint warnings. A quick test that the folder list still shows names and "(N) " counts would pin down that behaviour is unchanged.